The injection factories, RegisterRemoteRepositoryFactory among them, implement an interface with the unclear name h7.d_2. They should implement Dagger's own dagger.internal.Factory instead. Their contract is then plain to readers, and they line up with the Dagger machinery that consumes them.

Today RegisterRemoteRepositoryFactory imports h7.d_2 and implements it. It holds javax.inject.Provider fields such as utilsProvider for UserPreferences and storeProvider for AnalyticsLogger. Each get() builds a new RegisterRemoteRepository from every provider. That is a Dagger factory in all but name, yet its interface name says nothing. I could rename h7.d_2 or wrap it, but pointing at dagger.internal.Factory directly is clearer and keeps every factory consistent. The same swap is needed across the sibling factories, for example ScreenModelFactory, ApiClientProvider and ServiceConfigFactory.

Factory is used raw here, so I need to check that each get() override still compiles with its specific return type. I also need to search for any remaining references to h7.d_2 before deciding whether it can go. A test should pin down that the factory is assignable to dagger.internal.Factory. It should also confirm that get() still returns a fresh RegisterRemoteRepository on each call.